Robolectric tests that start the app several times in one JVM interfere with each other through the OSS upload helper. The helper keeps the first screen that used it, along with the upload listener that screen set last. A later test's upload can therefore report to an earlier test's screen instead of its own, and the current test waits until it times out. The timeout message gives no clue why. Each test run should get a fresh upload helper. When a wait fails, the message should also show what the app last told the user.

Right now `startServer` resets only EventBus's `defaultInstance` by reflection, so each run starts with an empty bus, the way a fresh process on a phone would. `AliYunOssUploadOrDownFileHelper` also holds static state in its `aliyunOssUploadFileUtil` field, and that state outlives the test. It keeps the first screen that used it and the upload listener that screen set last. In a later test the upload probably completes against that stale screen or listener. The current screen never sees the result, and the wait loop only reports "timed out waiting for X".

The fix is to clear that static field to null in the same reflective block as the bus, so any `ReflectiveOperationException` ends in the same `AssertionError`. I'm assuming that nulling the field makes the helper build a new instance on next use; I still need to check its getter to confirm it lazily creates one. I'm choosing reflection over adding a reset method to the helper so the production code stays untouched, which matches how EventBus is already handled. The Javadoc on `startServer` needs a line explaining why the helper is reset too.

Failures like this are hard to read, so the timeout message in the wait loop will also include `ShadowToast.getTextOfLatestToast()`. Upload or network errors usually surface to the user as a toast. If no toast was shown, the message will read "null", which is acceptable. Tests that run more than one upload flow back to back should pass now, and a failing wait should show the last toast text.